Several picker and onboarding view models import Compose's SnapshotStateList and MutableState under opaque aliases such as q_2, j0_2 or ItemList. This makes the declared property types hard to read and grep. They should use the real type names everywhere so the code is readable and consistent.

Today MySituationSectorsPickerViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList as q_2, so availableItems and selectedItems read as q_2<ReferentialItem> = q_2(). The abstract ItemPickerViewModel it extends uses the same alias, and so do its sibling pickers. ReferentialItemPickerViewModel and its qualification subclass also alias MutableState as j0_2. The onboarding view models alias SnapshotStateList as ItemList instead. The name q_2 means nothing, and a reader has to check the import to learn the type. Renaming the alias to something clearer would still leave two names for one type, so I am dropping the aliases and using SnapshotStateList and MutableState directly.

A Kotlin import alias only changes the name in source. Every override still has exactly the type of its abstract declaration, and instances are still built with the constructor call. Behaviour should not change. Each file's import has to change together with its uses, or that file will not compile. A full build is not the real check here, since any file missed among those not yet updated would still compile with its own alias. No new test is needed beyond the existing picker tests still passing.